The listener that expands and collapses a monthly metrics row no longer compiles against the current row holder. It still expects the older holder type and reads that holder's binding, event tracker and coroutine scope as plain fields. It also builds the progress-text coroutine in a form that no longer fits. The row's behaviour should stay exactly as it is. Tapping a row toggles its checkbox, logs the expand event when it opens, and either animates the seek bar or starts the progress-text update on the holder's scope. The metrics screen can't build or ship until this is fixed.

Today `ExpandClickListener` keeps a `MetricsViewHolder` and reaches into it directly through `owner1.binding`, `owner1.appEvents` and `owner1.scope`. The holder the monthly adapter creates and casts to is now a different type, and it exposes those values as Kotlin properties. From Java that means `getViewBinding()`, `getAppEvents()` and `getScope()`. So the field access and the constructor parameter type both have to move to the new holder. `SwitchCheckListener` needs the same retargeting, since it also reads the holder's binding to call `upperLayout.performClick()`. There may be other places that still name the old holder, and those need a look.

The second problem is the launch call. It currently passes `new ProgressTextCoroutine(monthlyMetrics, owner1, seekBar, null)` as the block, treating the class itself as a suspend lambda and handing it a null continuation. I could keep that shape and just swap the holder type, which is what the existing code invites. But `ProgressTextCoroutine` probably now takes only the metrics item, holder and seek bar, and does its work through `setProgressText()`. So I'll pass a Java lambda of the shape `(scope, continuation) -> ...` to `BuildersKt.launch`. It builds the object, calls `setProgressText()`, and returns `Unit.INSTANCE`, which means importing `kotlin.Unit`. The lambda never suspends. That is probably fine only if `setProgressText()` is an ordinary call that does its own scheduling, and that still needs checking. Dispatch stays as it is, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The edge cases stay where they are. If `getScope()` returns null, nothing launches and the row is still marked with `isSeekBarShown = true`. The checkbox is still set to the inverse of `isSeekBarShown` before `isChecked()` is read. The tracker is only touched in the checked branch. The `Intrinsics.checkNotNullParameter` guards on the holder, item and seek bar remain. Since the holder now hands out its binding through a getter, I read it once into `categoryProgressBaseBinding` and reuse it rather than calling the getter repeatedly.

A test should pin down a few things. Clicking a collapsed row checks the checkbox, sends the expand event through the holder's tracker, and ends with `isSeekBarShown` true. On the branch that launches a coroutine, a non-null scope leads to `setProgressText()` being invoked for that row, and a null scope leads to no launch at all. Clicking the switch should still forward a click to `upperLayout` through the new holder.